The view-binding classes, including the one for item_map, look up their child views through a helper imported from a package called r2. That package is unclear and is not the standard library. Switch them to the standard AndroidX view-binding lookup so the bindings depend only on maintained library code. Their behaviour should stay the same.

For item_map, bind looks up R.id.item_tv_key and R.id.item_tv_value, each through ViewFinder.findChildViewById. These lookups sit inside the missingId labeled block, and the first null result breaks out so that the missing id can be reported. The only problem is the dependency on r2.ViewFinder, whose origin is unclear. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, so it can be swapped in without touching the casts, the null checks or the labeled-block flow.

I am not rewriting this around plain findViewById. Keeping the shape the same across all the bindings makes the swap mechanical. Some sibling bindings, such as ActivityScanBinding and ActivityProgressBinding, call findChildView rather than findChildViewById, so they need the method name changed as well as the import. When no binding references r2.ViewFinder any more, the class can probably be removed, but that still needs a check. A test should inflate item_map and confirm that both TextViews bind. It should also confirm that a layout missing one of them still fails and names that id.